The push-notification permission code calls helpers with cryptic names such as u.b_2.a, androidx.core.app.n_2.b(...).a(), and b_2.u and b_2.r under androidx.core.app. It is hard to tell what each call does. It also ties the code to classes that probably do not exist in the standard AndroidX core library. I want these checks and requests to use the normal, documented AndroidX permission and notification APIs, with the same results as today. That makes the permission flow readable, maintainable and buildable against the regular library.

Three methods in AndroidApi deal with the POST_NOTIFICATIONS permission, and all of them rely on opaque calls. On TIRAMISU and above, the status getter compares u.b_2.a(mainActivity, permission) against PackageManager.PERMISSION_GRANTED. Below that level it returns "1" or "0" from androidx.core.app.n_2.b(mainActivity).a(). The dialog-chance method returns "0" below TIRAMISU and "3" when the permission is granted. It returns "2" in an earlier branch, and otherwise uses b_2.u to decide between "1" and "0". The request method bumps request_count in the push_permission preferences, then calls b_2.r with request code 102. The names are unclear, but the argument shapes and the way the results are used match checkSelfPermission, NotificationManagerCompat.from(...).areNotificationsEnabled(), shouldShowRequestPermissionRationale and requestPermissions. That is the mapping I intend.

I replace each call with its named counterpart from ContextCompat, NotificationManagerCompat and ActivityCompat, and import those three classes. I could wrap everything in a private helper, or call the framework Activity and Context methods directly. The direct framework calls need their own SDK guards, though, and areNotificationsEnabled on NotificationManager is not available on every supported level. The compat classes already handle that, which matters because the pre-TIRAMISU branch exists exactly for older devices. A helper would only add another layer of names. One call per site keeps the existing structure and the return codes the game side depends on.

Everything else stays as it is. The SDK checks, the "0"/"1"/"2"/"3" return strings and the null check on mainActivity do not change. The order in the request path also stays: the count is raised before asking, because the comment says GetPushDialogChance uses that to tell a first request apart. Request code 102 is passed through unchanged, so whatever handles the permission result still matches. I still need to check that androidx.core is a declared dependency in the build, and that no other file calls the old helper classes. Those files probably need the same treatment.

A test should cover each branch. The status getter should return "1" when granted and "0" when denied on TIRAMISU and above, and should follow the notifications-enabled flag below it. The dialog-chance method should return "3" when granted, and "1" or "0" depending on the rationale flag. The request method should increment request_count by exactly one before it issues the request with code 102. It should do nothing when the permission is already granted.